The cover-art composable can't hook the artwork loader into memory-pressure handling: the DisposableEffect that registers the loader's trim callbacks on the application context still fails as an unsupported lambda kind. It should register once per loader, so cached artwork is released when the system trims memory.

In ArtworkLoader the state that registration needs is hidden from Java. `lock` and `memoryCallbacks` are private vals. `context` and `closed` are plain Kotlin properties, so Java code can reach them only through accessors. The effect body for kind 13 lives in ComposeLambdaPending, and ComposeLambda's switch still throws UnsupportedOperationException for it. I am moving that case into ComposeLambda, typed on DisposableEffectScope. It reads `lock`, `closed`, `context` and `memoryCallbacks` as fields and writes `context` as a field. Marking those four with @JvmField exposes them as fields, so the Java body can use them directly. I prefer that to adding getters for the private vals and switching the body to getContext/setContext, because that would change the body's shape and split how it touches the loader.

The check-and-register must stay under `lock`. It skips registration when `closed` is true or `context` is already set, and it stores only the application context, so that close can unregister from that same context. A test should pin down several things. A null loader returns a DisposableResult and does nothing else. A loader with a null context registers `memoryCallbacks` on the application context and stores that context. A second call, or a call on a closed loader, registers nothing. The exception message must also list 13 among the supported kinds.